ChatListItems currently does two unrelated jobs. It is both the chat tab's list content, which only forwards to PreferenceLazyList's chat-row mode, and the in-chat search's result rows. It should serve only the search results, so each class has one clear purpose.

In ChatListContent, when the items have changed or are still empty, I build a ChatListItems from the filtered chat list, settings, listAccount, pendingState, scrollState and selectedChat. I store it through composer.g0 and keep it as itemsContent. That constructor only wraps a PreferenceLazyList built from the same six arguments, and its b(scope) just delegates to rows.b(scope). The extra layer adds nothing, and it leaves ChatListItems with four of its five fields null or one of them null depending on which constructor ran.

I am dropping the chat-list constructor and the e6.c_2 side from ChatListItems, leaving it as the search-results item content. Here I construct PreferenceLazyList directly with the same arguments in the same order. Behaviour should stay identical, because the wrapper forwarded b unchanged. I still need to check that nothing casts itemsContent to ChatListItems and that no other call site uses the removed constructor. A test should pin that the chat tab still renders one row per filtered chat, in filter order, and that search results still open the clicked message.